The buy-item overlay's animateIn logic is hard to read. Its locals have meaningless names: i and i2 hold the affordability mode passed to canAfford, i3 copies it, parseInt and parseDouble are the quantity, and trim is untrimmed text. Visibility is set with the bare numbers 8 and 0, which needs an explanatory comment. This makes the purchase and quantity-validation code risky to touch. I want the method to read clearly, with descriptive names and the standard visibility constants. Behaviour must stay exactly as it is: same clamping, same affordability checks, same purchase flow.

Right now animateIn picks a value for the second argument to canAfford. It is 2 by default and 1 in the branch that restyles the overlay for a box. That value goes into a final copy so the click listener and the text watcher can capture it. The click listener parses the quantity field as a double, truncates it to an int, checks canAfford against getSlotTotal times that quantity, and then calls purchaseItem and confirm. The watcher disables the buttons on empty text. It resets non-numeric or non-positive input to "1". Otherwise it floors fractions, raises values below 1 to 1, caps at 50, updates the total text, syncs the seek bar only when the progress differs, and toggles the buttons and warningText based on affordability.

The trouble is only readability. The names i, i2, i3, parseInt, parseDouble and trim say nothing about meaning, and trim is misleading because the string is never trimmed. The seek-bar callback's parameter is also called i2, which shadows the outer i2 by name and hurts readability. warningText.setVisibility(8) and setVisibility(0) only make sense because of a comment explaining the magic numbers.

I'll rename rather than restructure. The pre-assignment to a mutable variable and then a final copy is clumsy, and a ternary could replace it. But the box branch does several other things besides choosing the value, so the mutable-then-final pattern stays. I'll just name them scope and purchaseScope. "Scope" is my best reading of what the value selects. Exactly what 1 versus 2 means inside canAfford still needs a look, so the existing comment stays as the real documentation. i3 is a pointless alias, so the listener can use purchaseScope directly. Both quantity variables become quantity. They live in separate lambdas, so there is no clash. trim becomes text, and the callback parameter becomes progress. I'll use View.GONE and View.VISIBLE and drop the comment that decoded the numbers.

Edge cases are the reason I'm keeping this purely mechanical. The watcher writes back to quantityInput with setText, which re-enters the watcher. Termination relies on the written value ("1", the floored value, or "50.0") passing the checks the next time through, and I must not change any of those comparisons. The seek bar check compares an int progress with a double quantity, and that comparison stays as written. The click listener still truncates via (int) Double.parseDouble, so text like "3.0" still means 3. View.GONE and View.VISIBLE are the constants for 8 and 0, so visibility behaviour is the same.

Nothing outside this method should need to change. All the renamed symbols are locals or lambda parameters, and no fields or signatures are touched. I should still make sure no remaining reference to i2 survives inside the watcher, since that one is captured rather than declared there.

As for tests, the point is to lock in current behaviour. Typing 80 should show 50.0 and price 50 units. Typing 2.7 should become 2.0. Typing 0.4, 0, or a non-numeric string should end at 1. Empty text should disable the buttons without rewriting the field. The affordability check should pass 2 normally and 1 for a box. warningText should be hidden when the item is affordable and visible when it isn't. Moving the seek bar should write its progress into the field.